The Memo activity has a few readability problems that make it harder to maintain. The loop that builds the card list uses a placeholder name for its counter. The card-front fragments are created through a redundant qualified class name. The variable holding the left-side button panel is named as if it were the right-side panel. These should read clearly, and the game's behaviour must stay exactly the same.

Three spots read poorly. Where `list` is filled, the counter runs from `cardnumber-1` down to 0 and is called `foo`. That is a plain index, so `i` fits better and matches the other loops in the file. In the delayed runnable, `CardFrontFragment` is created as `new Memo.CardFrontFragment()` in two places, yet the declared type right next to it is the bare `CardFrontFragment`. Inside `Memo` the qualifier is redundant, so I drop it for consistency. The worst one is in the re-enable block. It looks up `R.id.LayoutSinistra`, and the comment says it is the left panel, but the variable is called `lDestra`, meaning right. A reader could easily think the wrong panel is being re-enabled, or "fix" the id to match the name. Renaming it to `lSin` makes the name agree with the id.

I'm not changing any ids, bounds or logic. The descending fill still adds every index from `cardnumber-1` down to 0, and the same fragments go into the same containers with the same animators. The enabling loop still covers every child of `LayoutSinistra`. All of these names are local, so nothing outside these blocks needs updating, though it is worth checking whether a matching right-panel block has the reverse naming mix-up. A test only needs to confirm behaviour is unchanged: the list holds each index once, and the left-panel buttons are enabled again after the delay.